A caller cannot abandon a request that was sent over the long connection. The request stays queued or in flight, and whoever waits for its response keeps blocking. A cancel operation is needed that drops the request wherever it sits and wakes the waiting side promptly.

MessageTransmitter holds two collections of TransferTask. sentTasks is keyed by message id. pendingTasks holds tasks not yet sent. Today nothing lets an outside caller withdraw a specific Request2. The RequestSender interface now declares cancel(PublishPacket), and RequestPublisher will call into the pool's cancel, so the transmitter needs a matching entry point that takes the message. I put the work on XChannelGlobal.getHandler() so it runs on the same thread that probably touches these collections, which avoids racing the send loop. I look up sentTasks by getMsgId(). Then I scan pendingTasks by reference identity, because an unsent message may not be keyed yet. If either lookup finds a task, the existing cancel(task) removes it from the collections and task.cancel() marks it cancelled and releases the waiter.

The edge cases are a message that is in neither collection, which should do nothing, and a message that has already completed. Whether the pending match should take precedence when both lookups hit is worth checking. Tests should show three things: cancelling a pending request stops it from ever being sent, cancelling an in-flight request unblocks the waiter, and cancelling an unknown request is harmless. RequestPublisher's status-3 check, which skips reporting user-cancelled requests to the server, depends on task.cancel() setting that status. I still need to verify that it does.